In the exam confirmation screen, some names say the wrong thing. The integer that counts how many result boxes (pass, fail, absent) are ticked is called `isCheck`, which reads like a yes/no flag, not a count. The SMS helper `SentMessage` calls its first parameter `EnrollmentNo`, but the value goes straight to the SMS manager as the destination number and into the outbox as the address. Rename both so they say what they hold, and match the naming used in the other confirmation screens. Behaviour must not change.

The field `isCheck` in the exam confirmation activity is an int. It starts at zero. Each of the three click listeners raises it when its checkbox becomes checked and lowers it when the box is unchecked. `SendVisiblity` then disables the send button when it equals zero and enables it otherwise. Its doc comment already calls it a count of checked result boxes, so the name is the only part that misleads: it looks like a boolean predicate. A reader skimming the listeners could easily take `isCheck++` for a mistake.

`SentMessage(String EnrollmentNo, String Message)` has the same kind of problem. Inside, `EnrollmentNo` is passed as the destination address to `smsManager.sendTextMessage`, and it is stored under "address" in the ContentValues written to the SMS outbox. This happens in both the try path and the catch path. Whatever callers pass in is treated as a phone number, so calling it an enrollment number invites someone to pass the wrong identifier later.

I'm renaming the counter to `checkedCount` and the parameter to `phoneNumber`. I'm doing the same in the attendance confirmation activity, whose counter is `isChecked` and whose `SentMessage` has the same parameter. `CustomMsgConfirmation` already uses `phoneNumber`, so this brings the screens into line. I'm considering turning the counter into a boolean, or recomputing it from the three checkboxes inside `SendVisiblity`, but that changes logic, and this task is only about naming. The increment and decrement pairs stay exactly as they are. I'm leaving the method names `SendVisiblity` and `SentMessage` alone too. Renaming those would touch every caller, and I still need to check where `SentMessage` is called from. The `Message` parameter keeps its capitalised name for now.

The field is package-private and the parameter is local, so within this file the rename covers the field declaration, the six `++`/`--` sites in the listeners, the comparison in `SendVisiblity`, and the three uses in `SentMessage`. A field rename could in principle break something outside the class. It is probably only touched here, but a project-wide search for `isCheck` is worth doing before I finish. Parameter names do not affect callers.

No behaviour should change, so the useful test is a regression check. The send button should start disabled, become enabled after any one box is checked, and go back to disabled only once all checked boxes are unchecked again. `SentMessage` should still pass its first argument as the destination and record that same value as the outbox address, whether or not the send throws.